The dock panel reaches the handler of its window, for the parent-window fallback, the icon fallback, forwarding presses, capturing the mouse during a drag and checking whether input should be ignored, through a general component utility class. That routing belongs with the keyboard and focus handler of the top-level window, which already tracks the mouse target and pressed buttons. Please make the dock panel use that handler's entry points so docking, dragging, double-click float toggling and icon lookup keep behaving the same, and stay consistent with the other widgets that are moving the same way.

Today every place in the dock panel that has to talk to its window's handler goes through static calls on ComponentUtil. getWindow falls back to sendToHandler with code 3 when getWindowAncestor gives null. processMouseEvent returns at once when queryStateFor(this, 4) answers 2. A release that ends a drag clears the mouse target and sends code 54. A press that is not taken by the "." client property is forwarded with code 7. A normal press captures the mouse with setMouseTarget(this). The double-click path that drops the floating twin calls clearPressed(0). processMouseMotionEvent gets a handler object through handlerFor and asks it queryState(4). The icon fallback sends (key << 16) | 0x34.

All of these are really operations of the keyboard and focus handler of a top-level window. FocusManager2 exists for that: it keeps a per-window handler table, the mouseTarget field and the pressed-button bookkeeping, and it offers static sendToHandler and queryStateFor for widgets to reach their window's handler. Keeping these calls on ComponentUtil leaves two places that claim to own mouse capture and handler dispatch, and the other widgets, GridLayoutPanel with its 7/8 forwarding and PopupMenuPanel with its 65/66 drag codes, are moving to FocusManager2. The dock panel should not be the odd one out, or a drag started in a popup and a drag started in a dock could end up with different ideas of who holds the mouse.

I am keeping this a straight retargeting rather than wrapping the new calls behind helpers inside DockPanel or leaving ComponentUtil as a forwarding layer for just this class. The command codes (3, 7, 54, 0x34 with the key in the upper bits) and the state query 4 with its "2 means ignore" answer stay exactly as they are, because the handler side interprets them; changing them here would be a separate behavioural change. The local variable in processMouseMotionEvent changes its type to FocusManager2 since handlerFor now returns that class, and the instance method queryState is called on it as before. The import of ComponentUtil goes and FocusManager2 comes in; the javadoc link on getWindow has to follow so it does not point at the old class.

Edge cases stay the same in shape. handlerFor can still return null, and the existing null check on watcher stays, so motion events on a dock with no registered handler are still processed. The null-component calls, the window lookup and the icon lookup, rely on sendToHandler resolving a default handler when no component is given; I should check how FocusManager2 does that, probably through its main-window instance, and that it answers null for unknown codes so the casts to Window and Icon just yield null rather than failing.

ComponentUtil itself is probably still used elsewhere, the animation task pane still imports it, so I leave it in place and only change callers. Other widgets in emo.ebeans.data and related packages that call the same methods should be moved together, which appears to be happening.

A test should pin down that a mouse event is swallowed when the handler reports 2 for state 4, that a drag release clears the mouse target and sends 54 before endDrag, that a press outside the drag zone forwards code 7 without starting a drag, that a normal press leaves the dock as mouse target, and that the icon fallback sends the key shifted left by 16 ored with 0x34.